The test content provider ignores what a real media provider does when a row's display name is renamed: the file stays at its old path and the row's `_data` still points there. Rename tests in the viewer and cutout album therefore can't check that the renamed file exists under its new name. The fake needs to mirror that rename behaviour.

Right now `TestMediaProvider.update` just writes the given ContentValues into the table row for the uri's id and sends a change notification. A rename through the resolver usually sends only `DISPLAY_NAME`, so the file on disk keeps its old name and `_data` stays stale. Tests then look for the new name, for example "sky.png", in the works folder, and it isn't there. The real provider moves the file itself, so the fake should too.

When `DISPLAY_NAME` comes in without `_data`, I'll read the row's current `_data`. If the row exists and the path is not null, I'll build a new path in the same parent directory with the new display name, rename the file, and put that path into the values before the normal update. If the caller sends `_data` itself, I'll leave it alone. I'm not checking `renameTo`'s return value, so a failed move still records the new path. That is acceptable for a fake. The tests should pin down that the new file exists, the old one is gone, and the viewer title follows the new name.